The collection fields in OtherDataList and several sibling classes are raw Lists. That forces unchecked casts like (byte[]) on every read and causes raw-type compiler warnings. Please make these collections typed so the element type is checked at compile time. Reads should need no casts, and the serialized output must not change.

Right now OtherDataList keeps its payloads in a raw LinkedList called items. getItem casts the result of items.get(index) to byte[], and both loops in the serializer cast i.next() the same way. The first loop adds up 4 plus encodedLength(data.length) per item, and the second writes the length bytes and the packed data. Behaviour is fine. The problem is that nothing stops a non-byte[] getting into items, so a mistake only shows up later as a ClassCastException at read time, and the compiler warns about raw types.

I'll declare items as List<byte[]>, make the iterators Iterator<byte[]>, and remove the casts. I'll do this rather than swap the loops for enhanced-for, because it keeps the sizing and writing logic exactly as it is. ChunkedBuffer.chunks and MidiEventList.events get the same typing. AudioData indexes ChunkedBuffer.chunks, and PropertyBlock iterates its already typed properties list with a raw Iterator, so their casts have to go too. Tests should confirm that toBytes output is byte-for-byte unchanged, including an empty list.